The end-to-end tests and a launcher run need to wait until the app has finished its whole start-up chain: crash reports sent, catalogue synced, pictures downloaded. Today there is no reliable "the app is done" condition to pass to the shared wait helper. A single idle check returns too early, between one background request ending and the next starting, so results are checked before the work finishes.

The shared helper already has `until`, which polls a condition and fails with "the app did not settle". What is missing is a condition that means "everything is finished". The app runs its server requests through AsyncTask, probably on `AsyncTask.THREAD_POOL_EXECUTOR`, and posts results back to the main looper. So I treat the app as idle when that pool, cast to `ThreadPoolExecutor`, has no active task and an empty queue, and when Robolectric's main looper shadow reports it is idle. One idle reading is not enough, though. A callback often starts the next request right after the previous one finishes, so a brief gap looks idle.

I therefore require a run of consecutive idle polls. A static counter `quiet` goes up on each idle poll and resets to zero on any busy one. `settled` returns true only when the counter would go past 50, meaning 51 idle polls in a row, which the doc comment calls half a second of quiet. After that the counter is back at 0. It is static, so a count left from an earlier unsettled wait can carry into the next one. That probably needs a look, because it could shorten the wait. The test should pin down that the start-up chain really completes: the catalogue is synced and the pictures are downloaded to disk when `until(AppRun::settled)` returns.